Text decoding in StreamText.readAll and string encoding in SetDigest still rely on TextEncoding.charset. The default charset should be defined in one place and shared, so these call sites cannot drift apart. A drift would change how streams decode and alter every set digest.

Right now StreamText.readAll wraps the stream in an InputStreamReader using TextEncoding.charset. SetDigest.computeDigest also encodes each string with TextEncoding.charset, and its comment notes that changing that charset changes every hash. The charset is effectively shared state across several classes, so I want all of them to read it from app.tango.internal.Encodings.DEFAULT_CHARSET. I'm using the fully qualified name rather than adding an import. That keeps each edit a one-line substitution and avoids clashing with any other Encodings that may already be imported. The Javadoc on readAll names the charset, so it has to change along with the code.

SetDigest changes in the same pass: both getBytes calls switch over, and its parameter type moves from DigestFactory to app.tango.security.DigestAlgorithm. Callers of computeDigest probably need updating too, and I still have to look for other TextEncoding.charset uses. DEFAULT_CHARSET has to be the same charset TextEncoding.charset resolves to, or the digests will silently change. A test should pin a known digest for a fixed set and round-trip non-ASCII text through readAll.